The filter screen's page-exposure tracking block (FilterPageTrackingCoroutine) is rejected by the route's LaunchedEffect. That effect now expects a block of the suspend-block type `jf.d_2`, and this class only implements `Function2`. The block must be accepted again so both page exposures are still logged when the filter route opens.

Today FilterPageTrackingCoroutine is a SuspendLambda that implements only Function2. Its constructor captures the analytics callbacks, the template name and the UI state, and invoke runs the body that logs the category-derived page label and then the fixed filter-selection label. The route probably passes it to a LaunchedEffect that now takes a `jf.d_2`, whose methods include `k(Object, Object)`. A plain Function2 therefore no longer fits there.

I add `jf.d_2` to the implemented interfaces and give the class a `k` that forwards straight to `invoke`, so both entry points run the same create-and-resume path. I keep Function2 in place, because other callers may still use it.

I considered moving the body into a shared base class, but the logic is small and already written. A thin forwarder keeps the behaviour unchanged. The sibling tracking and state-sync coroutines get the same adapter, and the call sites in the route still need a look.

A test should run the block through `k` and check that exactly two page exposures are logged, in order: the category label first, then the fixed filter-selection label.